GamePluginService no longer matches how its plugin manager behaves or is called. Several methods are typed as Object or take parameters that mean something else. removePlugin is documented as taking a plugin name, but the manager hands the room skin's resource directory to the play entrances. The setLoading listener hook and several other methods have signatures that do not line up with the manager. The interface should describe the real contract, with concrete types and accurate docs, so that the manager implements it directly and callers get compile-time checking instead of casts and guesswork.

Right now the interface declares removePlugin(String pluginName), post(Runnable), onPluginClick(VideoControllerIntent), setPluginEnabled(boolean, int), applyPluginConfig(Object), postPluginTask(Object), updateLoadingState(String, int) and showPluginBadge(String, boolean). SelraDexManager, meanwhile, has a setPluginJump(VisibilityListener) that stores the listener setLoading notifies. It also has an onPluginClick(String businessId) that forwards the value to moreGalteDex.highlightEntrance and popupProvider.onSkinResDirChanged. Both are marked @Override, so the interface and the manager have probably drifted apart, and the build or the meaning of the contract suffers for it.

I'm making the interface the accurate description of the manager, not bending the manager to the old names. The value that onPluginClick forwards is a skin resource directory, and that is what removePlugin is documented to deliver to the play entrances. So the manager's method becomes removePlugin(String skinResDir), and the listener setter becomes onPluginClick(VisibilityListener). The Object-typed parameters get real types: GamePluginConfigModel for applyPluginConfig and Runnable for postPluginTask. The threading caveat that sat on post(Runnable) moves onto postPluginTask, and post itself goes away. setPluginEnabled becomes (String business, boolean enabled), updateLoadingState becomes (boolean isSpecialState, int progress), and showPluginBadge takes an int count. The class-level doc must stop claiming that removePlugin and updateLoadingState are addressed by plugin ID.

Every caller and implementer has to follow. SolneNiaEntranceAdapter calls selraDexManager.onPluginClick(model.playId), and that String overload no longer exists, so the call has to change; it moves to hasPlugin(model.playId). Callers of post, the old onPluginClick(VideoControllerIntent), setPluginEnabled, updateLoadingState and showPluginBadge all still need a look, and so does any other implementation of GamePluginService. The new GamePluginConfigModel import also has to resolve.

Two edge cases are in scope. Passing null to onPluginClick detaches the listener, so setLoading must tolerate it. In removePlugin, either moreGalteDex or popupProvider may be absent, and each one receives the directory on its own. A test should pin down three things. The listener passed to onPluginClick receives setLoading's value, and null stops the notifications. removePlugin forwards the same skinResDir to both controllers and still works when one or both are missing.